When a player or npc plays an action, such as an emote or an attack, while it is walking or running, the action's frame poses the whole model and the movement is dropped. The legs freeze mid-walk while the upper body plays the action. Sequences should be able to name the skeleton transforms that a movement playing alongside them keeps. Those parts should follow the walk frame and the rest should follow the action. Sequences that name no transforms, or actors with no movement, should pose exactly as they do today.

Right now ScrollBar.buildModel returns animSequence.applyTo at animFrame whenever there is an animation. It only consults moveSequence when there is no animation, so the movement frame is thrown away. Npc's model does the same thing with animation and movement. The pose comes from a single frame, and nothing can say "these transforms belong to the walk". The sequence definition needs that information. I'm giving Sequence a mask of transform indices, read from a new definition opcode as a u8 count followed by that many ascending u8 values. The mask is closed with a sentinel above any real transform, so a blend can step through transforms and mask entries together without bounds checks.

I considered applying the action frame and then the walk frame on top, using two applyFrame calls. That would stack both on the shared parts. A foot would move 100 along x from the action and 50 along z from the walk, when it should take only the walk's motion. The blend has to pick, per transform, which frame set supplies it. So Sequence.applyWith resolves both packed frame ids, copies the model to scratch, and hands both frame sets and the mask to Model.blendFrames. Whether Model already has a suitable per-transform blend needs a look.

The scratch copy's flag should only be set when neither frame is hidden, so it combines both frames' isEntryHidden checks. applyWith falls back to plain applyTo in three cases: when there is no movement, when there is no mask, or when either frame set is not loaded yet. That keeps current behaviour for every existing sequence, since none has opcode 10. Npc should call applyWith with spotAnimStart and runAnim. Its doc and ScrollBar's doc need to describe the combined pose.

The test should pin the split exactly. The skeleton has two translations: label 0 is the box's top and label 1 is its foot. The action frame moves both 100 along x, the walk frame moves the foot 50 along z, and the action's mask is { 1, 9999999 }. The player gets the action and the walk through interactionTarget and graphicId, which are probably the fields getChild reads for them. The test then checks that vertex 0's x gains 100, that vertex 2's x stays at -48, and that vertex 2's z gains 50.